SquareButton reads its orientation attribute by a hard-coded position in the styled attribute array. If the styleable's attribute order ever shifts, it silently reads the wrong value. The attribute should be looked up in a way that stays correct regardless of declaration order.

Right now SquareButton obtains its styled attributes through AppStyleables.Styleable.SquareButton and then calls getInt(0, ...). That only works if index 0 is the orientation, as the comment assumes. Nothing in that call ties the literal 0 to squareOrientation. If someone adds or reorders attributes in the declare-styleable, the index points at something else and nothing fails. SelectableButton has the same problem with its 0 through 4 indices, so I am fixing both the same way.

The generated R.styleable.SquareButton_squareOrientation constant is the index the resource compiler assigns for that attribute. Using it keeps the lookup correct by construction. I need to import com.nlo.winkel.velderio.R. I also still need to check that the array passed to obtainStyledAttributes matches R.styleable.SquareButton, or the constant's position could disagree with it. The default stays Orientation.VERTICALLY.getType() when the attribute is absent. A test should inflate a SquareButton with each orientation value set, plus one without it, and assert the resulting orientation.